The Robolectric test classes for the home screen, effect pages, exit/restore and service each carry their own copies of small helpers. There are two ways to drag a dial: one for the equalizer only and a private one in the effect-page tests. The notification is inflated in two places. Two tests reach into activity fragments by private field name. HomeScreenTest also wraps JUnit's assertArrayEquals for no reason. The duplicates can drift apart, and the reflective lookups break whenever a field is renamed. Each piece of shared test behaviour should live in one place, and tests should find pages through the view pager.

At present HomeScreenTest.turnDial always finds R.id.equalizer on the activity and drags it round half the view's diagonal. EffectPagesTest has a private turn(View, int) whose body is the same but which takes any arc. ServiceTest has a private notification() that fetches notification id 2 and inflates its contentView. HomeScreenTest.notificationText does the same lookup inline before reading eqTxt and effectMsgText. ExitRestoreTest and HomeScreenTest get pages by reflecting on mBassBoostFragment and mEqualizerFragment. EffectPagesTest.page(host, id) already finds a page by its view id, which is the sturdier route.

I'll turn turnDial into a general static turn(host, dial, degrees) in HomeScreenTest and keep the same centre-and-arc geometry. The equalizer callers will pass activity.findViewById(R.id.equalizer), and EffectPagesTest will drop its private copy and import this one. I considered moving the helper into EffectPagesTest, but HomeScreenTest already holds field, notificationText and bandLevels, which other classes import, so it is the natural home. For the notification I'll pull the inflation out into notificationView(host). notificationText will build on it, and ServiceTest will use it in place of its own method. I keep the Context.NOTIFICATION_SERVICE lookup that HomeScreenTest already uses. The assertArrayEquals wrapper goes away, and callers import org.junit.Assert.assertArrayEquals directly.

Afterwards I'll clean up imports that are no longer used: Fragment, Notification and NotificationManager wherever they lose their last use. I also need to check that EffectPagesTest.page is static and visible to the other classes, because they now depend on it. The tests should assert exactly what they did before. That includes the same degree counts (60, -60, 200), the Heavy Metal preset at mode 3 with its band levels, the percent ranges, and the notification texts and switch images. If every test passes unchanged, the shared helpers behave like the code they replace.